The cache reads in CacheObservable give up after a hard-coded 30 TIME_UNIT, and that number is repeated in more than one place. The timeout should come from the same single timeout setting the service layer uses. That way the limits stay consistent and can be tuned in one spot.

Right now CacheObservable wraps the cache observable in timeout(30, ServiceGenerator.TIME_UNIT). If the cache read stays silent past that, it errors out, and the comment next to the call says such a timeout is handled as a cache error. The unit already comes from ServiceGenerator, but the magnitude is a bare literal. There is a second cache path in this object with the same hard-coded 30L. So the number has two copies that can drift away from each other and from whatever timeout ServiceGenerator applies to network calls.

I'll pass ServiceGenerator.TIMEOUT as the amount at both call sites and update the comments to match, so each comment still describes what the code does. Both values then read from one place. I should check that TIMEOUT is reachable from CacheObservable and has a type that timeout(Long, TimeUnit) accepts. A test should confirm that a cache that never emits still ends in the cache-error path, now after TIMEOUT.